Two problems show up in the client account screens. On the add-request form, a price that is not a plain number, such as "." or "12,5" typed with a comma, makes the submit fail with an unhandled number error. It should be refused under that price field like an empty price, and nothing should be sent. The offer form has the same issue. Also, the user's password stays on the device after login or a password change, and the profile screen shows it in clear. It should not be kept, and the profile should show an empty password.

Today the submit handler in AddDemandeFragment reads both prices with Double.parseDouble on the trimmed field text. Once the earlier checks pass, such as at least one category being chosen, any text that Java cannot parse as a number throws NumberFormatException. A lone "." or a comma decimal can reach that point. AddOfferFragment has the same pattern. On the account side, the existing tests expect the profile list to contain "secret@1" and the SessionManager to return "neuf#pass" after an edit. So the session clearly keeps the password and the profile screen shows it.

For prices, I wrap each parse separately. On failure I put R.string.prix_erreur on that price's TextInputLayout and return before anything reaches the server. I could add an input filter or a regex check up front instead. But the form already reports bad input by setting errors on the layouts, so treating an unparsable price like an empty one fits what users already see. The min price is checked first. Because of the early return, a bad min price hides a bad max price until the next attempt, which I accept. The offer form gets the same treatment with its own layouts.

For the password, the session should store nothing for it. getPassword should return null both after login and after a password change, and the profile row for it should read "". The server must still receive and store the new password, and the "Mot de passe modifié" message must still appear. The other session fields, name, email and phone, keep updating as before. What SessionManager and the profile code do now still needs a look, and so does whether any other caller relies on getPassword.

In this test class, I extend the empty-category case. I pick the "Peinture" chip, clear any earlier error on minPriceLayout so a leftover message can't pass the check, type ".", and submit. Then I assert that prix_erreur is on minPriceLayout, let it settle, and confirm the "demandes" table is still empty. The profile tests expect "" for the password in both lists. They check that the server's users row holds "neuf#pass" and that name, email and phone are in the session. Last, they assert that s.getPassword() is null.